The enemy code is hard to read and easy to break. The player-damage callback has a name suggesting it only handles missiles, yet enemy melee and close attacks call it. The enemy's ranged-shot helper has a vague "effect" name. Throughout the enemy class, states, hero weapon kinds and explosion effect kinds appear as bare numbers (0 to 5, 0 to 2), and one coin flip wraps a value that can never be negative in an absolute-value call. I want names that say what each thing means, with gameplay exactly as it is now.

Today every enemy kind in the attack-frame switch checks `isHeroInRange()` on a given animation frame and then calls `PlayerTank.instance.onMissileHit(this)`. That covers claw and melee swings as well as anything fired. So the method name on `PlayerTank` misleads anyone reading either side. Kind 3 also calls `spawnEffect()` when the hero is out of reach, and that helper builds a velocity from `angle` to launch a projectile. The name hides that it is the enemy firing. I'll rename the first to `onEnemyAttack` and the second to `fireShot`. Both are plain renames with no change in signature or behaviour.

The bigger readability problem is the magic numbers. The enemy's `state` field is the one inherited from `Actor`. It is set and compared against 0 to 5, and those values line up with the hero's state constants, which `PlayerTank` already uses (`HERO_S_DEAD`). The mapping is 0 idle or wander, 1 move or chase, 2 attack, 3 the stagger after a hit, 4 dying and 5 dead. I'll use `HERO_S_IDLE`, `HERO_S_MOVE`, `HERO_S_ATTACK`, `HERO_S_DEFEND`, `HERO_S_DIE` and `HERO_S_DEAD` in the dispatch switch, the setters, `takeHit`, the visibility checks and the neighbour scan. The scan's `state < 4` becomes `< HERO_S_DIE`. That comparison only stays correct if the constants keep their numeric order, so I need to confirm each constant's value in `Constants` before trusting the swap.

I could add separate enemy-state constants, and "DEFEND" is an odd label for a stagger. But the field is shared across `Actor`, and `Actor` already writes the dying and dead values 4 and 5 into it for every actor, `killWithDelay` setting 4. A second set of names for the same numbers would invite drift.

In `takeHit`, the hero's `weaponIndex` is compared to 0, 1 and 2, which I'll name `HERO_CANNON`, `HERO_MISSILE` and `HERO_ROCKET`. The effect kind passed to `Animation.spawnPooled` is 0 or 1, which I'll name `FX_SMOKE` and `FX_FLAME`. I have to check those values against whatever the pickup and animation code treat them as. A wrong mapping would silently change which explosion plays.

The coin flip `Math.abs(rnd & 1) == 0` masks to the lowest bit, so the result is always 0 or 1 even when `rnd` is negative, and the abs does nothing. Dropping it keeps behaviour identical. The same pattern in the `Actor` constructor's random `weaponIndex` gets the same cleanup. I'm deliberately leaving the constant 205887 and the `dir` folding untouched; this pass is about names.

Other files have to follow. `PlayerTank` declares the renamed method, and `BattleTest` calls it directly, so the test must use the new name. Anything else calling `onMissileHit` will fail to compile, which is a useful way to catch stragglers. Since nothing should change at runtime, the tests should pin down the same results as before. One test keeps the shield-absorption case: with shield 3, the first attack lowers health by `attackDamage - 3` and empties the shield, and the second takes full `attackDamage`. Another checks that `takeHit` moves a surviving enemy into the stagger state and a killing hit into the dying state. A third checks that an enemy already dead ignores further hits.